Employees and organizations the app learns about are not kept in the app database. Lookups, missing-employee checks and contact search cannot work offline or across restarts. The database should hold employees per user and org, plus the orgs and the signed-in user's org memberships.

The database helper's create step builds the session, relationship and user tables, through SessionDbService, RelationshipRepository and UserRepository. The new employee and organization repositories each own their schema through a static createTable, as the existing repositories do. Nothing calls them yet, so a fresh database never gets their tables, and any query or replace against them would fail. I am adding the two calls next to the others in the same method instead of letting each repository create its table lazily on first use. That keeps every table's creation in one place, and a new install gets the full schema at once.

OrganizationRepository.createTable creates two tables, organizations and relationships, so one call is enough for both. One edge case still needs a look: installs whose database already exists. This create step probably does not run again for them, so the upgrade path may need the same calls. A test should open a fresh database and confirm that an employee can be stored and read back, and that org codes can be queried.